The lite message classes, EmptyLiteMessage among them, are built on a local ProtoMessage base together with ProtoMessageOrBuilder, ProtoOperation and MessageBuilder, not on the standard protobuf-lite runtime. This keeps them from working with ordinary protobuf-lite tooling and parsing. They should be real protobuf-lite messages, with default-instance registration, dynamic dispatch and builder creation all going through the library. Their field tables and behaviour should stay as they are.

Today EmptyLiteMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod with a ProtoOperation parameter. For case 4 it returns a MessageBuilder. The switch dispatches on methodToInvoke.ordinal(): case 0 returns the byte 1, case 3 a fresh instance, case 2 newMessageInfo with the message info string. I move the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the parameter type becomes GeneratedMessageLite.MethodToInvoke. Because the switch works on ordinals, the case numbers only stay correct if MethodToInvoke keeps the same constant order as ProtoOperation. I still need to check that.

For the builder I use an empty anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. That keeps the message to one class, with no dedicated builder class to write. The same edit has to go into every sibling message, such as FlagSet4, PlaybackState, EntityRecord2, ScoreInfo, EntityKey and TimeWindow, each with the two imports. A test should round-trip each message through the runtime's parse and serialize. It should also confirm that newBuilderForType and getDefaultInstanceForType work for the empty message.